When a b-thread fails with a BPjsException that has no underlying cause, such as requesting a non-event object (for example `bp.sync({request: 5})`), the test-execution log does not show that exception's own message. Users cannot tell what went wrong. The log should report the exception's own text, and the run should still end with the test-execution-errors exit code.

In AdaptiveOut, the loop over the throwable chain has a branch for a BPjsException whose cause is not a RhinoException. That branch hands `curThr.getCause()` to `handleJavaException`. The condition is also true when the cause is null, which is the case when BPjs raises its own exception directly, as it does for a non-event request. In that case the handler gets null instead of the exception that carries the message, so the useful text is lost or breaks the handler. The smallest correct fix is to pass the cause when there is one and otherwise pass `curThr` itself. The existing Java-exception formatting then applies unchanged. I prefer this to guarding the branch condition, because that would route cause-less exceptions into the generic else path, whose behaviour for them would still need a look.

The test runs a project whose b-thread requests the number 5. It captures System.out, restoring it in a finally block, and asserts the TestExecutionErrors exit code. It also asserts the exact number of log lines containing "A non-event object requested", which I pin at three, so a regression that drops or duplicates the message is caught.